The settings screen content holds its toolbar elevation state in a variable typed as an opaque, unclearly named class (`i2_2`). That name says nothing about what the value is, so anyone reading or changing this code has to guess. The same unclear type shows up in several other screens. It should be replaced by the standard Compose `State` type, so the three app-bar branches read plainly as "a state whose value carries the elevation". Behaviour must stay the same: same titles, same elevation read, same click handling. The goal is only to make the code easier to understand and maintain.

In `SettingsScreenContent`, each of the three branches calls `ComponentsKt.rememberStateHolder(searchPagingSource.pagingState, composer)`. Two of them then cast `getValue()` to `f_2` and read its field `a` as the toolbar elevation. The third, the cashout-earnings branch, uses `ToolbarDefaults.Elevation` in the lines I'm looking at. The local variables are typed as `p3.i2_2`, but the only thing they are used for is `getValue()`. Functionally they are a `State`, and the misleading name is the whole problem.

My fix is to import `androidx.compose.runtime.State`, drop the `p3.i2_2` import, and retype the three locals. I'm not touching the `f_2` cast or the field access. Naming `f_2` properly is a separate job, and the elevation comments already explain it. I could also wrap the value in a helper, but that adds indirection for no gain. Retyping to the real Compose interface is the smallest and clearest step.

This only compiles if `rememberStateHolder` returns something assignable to `State`. I probably need to check its declared return type, or update it, as part of the same sweep. The other screens already being moved off `i2_2`, `j2_2` and similar types, such as `CyvaNorScreenLambda` and `SettingsScreenLambda`, suggest this is a coordinated rename across call sites. I should also grep for any remaining uses of `p3.i2_2` so the import can go completely. There is no runtime behaviour to test beyond what exists. A compose UI test that renders each of the three bars, checks the title string, and checks that the elevation follows the paging state would pin down that the retype changed nothing.